The shared one-argument callback classes in the claims, appointment and rewards screens are written against an interface and argument types whose names, such as `k_2`, `w_2`, `G_2`, `M_2` and `b_2`, say nothing about what they are. Readers cannot tell what these callbacks are or what each case receives without tracing every type. The callbacks should be expressed in terms of the standard Kotlin function and unit types, plus the real navigation and pair types they carry. Behaviour should stay the same, so the code is easier to read, review and use from Kotlin.

`ClaimsResultDispatchFunction` implements `k_2` and overrides a single `invoke(Object)`. It switches on `classId`, casts the stored `target` to the owner that case needs, and casts the argument to that handler's parameter type. Most cases already cast to readable types such as `AppException`, `View` or `BeginPayPalPayment`. Case 10 is different: it casts to `w_2` for `GooglePayMethodViewHelper.onLaunchGooglePaySheet`. Case 22 casts to `G_2` for `addActivityStatementDashboardRoute`, and case 23 casts to `M_2` for `BaseFlowActivity.navigateDestinationOptions`. Their names don't say what these types are. From how they are used, they are probably the Kotlin one-argument function interface, `Unit`, the navigation graph builder and the nav options builder.

I'll keep the switch and every case exactly as they are. I'll only swap the interface to `kotlin.jvm.functions.Function1` and the three argument casts to `Unit`, `NavGraphBuilder` and `NavOptionsBuilder`. Breaking the dispatcher into separate lambdas or per-screen classes would be cleaner in theory. But it would touch every call site that builds these with a `classId`, and it would change behaviour risk for no gain here. Replacing the types keeps dispatch and the default fall-through identical. The `@Override` comment should name `Function1` too. The `D2_2` binding import stays, because its real type is still unclear to me.

The same work is needed in the sibling classes. `ClaimLodgementStepFunction` casts ids 0 to 2 to `w_2`. `ClaimsListFragmentHandler` does the same in case 5. `ClaimLodgementFormInputFunction` casts its range to `b_2`, which should become `androidx.core.util.Pair`. The field, make-claim and appointment callbacks only need the interface changed. Comments in `ClaimLodgementStepFunction` and `ClaimLodgementFormInputFunction` mention `w_2` and `b_2`, so those need updating or they will mislead readers. The handler methods themselves, such as `onLaunchGooglePaySheet`, `onSubmitEvent` and `onRangeSelected`, must declare matching parameter types, or the calls won't compile. Those signatures still need a look, along with any other files that import these names. Since these classes are raw `Function1`, Kotlin callers passing them where a typed lambda is expected should still work, though I should check that unchecked-conversion warnings don't become build errors.

Tests should confirm that each `classId` still reaches its handler with an argument of the new type. For example, id 10 should reach the Google Pay sheet when given `Unit`, and ids 22 and 23 should work with the navigation builders. Passing an argument of the wrong type should still throw `ClassCastException`. Ids that fall through to the default should still reach their existing handlers, so the type change leaves routing unchanged.